Make BookYYOrderPresenter and the other presenters readable and consistent. Their subscription callbacks use an unclear type, d.a.y.b_2, and an unclear call, disposables.b. They should use the standard RxJava Disposable type and a plainly named add call. The redundant interface declaration should go.

Today loadBookYYOrders passes a ResultCallback to AppointmentService.getAppointments. Its onSubscribe takes a d.a.y.b_2 and hands it to disposables.b. Those names say nothing about what happens: the presenter is tracking the subscription so it can be cleared later. The same pattern repeats across BookPresenter, BillPresenter, VersionPresenter, CardPresenter and others, so I'll change them all the same way. Each switches to io.reactivex.disposables.Disposable and disposables.add. I still need to check that the disposables field in BasePresenter, probably a CompositeDisposable, exposes add and accepts that type. ResultCallback's onSubscribe signature also has to match, or the overrides won't compile.

Each class also declares implements Presenter next to extending BasePresenter. BasePresenter probably already implements Presenter, but I'll confirm that before dropping the clause. Otherwise these classes stop being Presenters wherever that type is injected or checked. The Presenter import may then be unused. The real check is that everything compiles, and that disposing the presenter still cancels an in-flight getAppointments request.